When no audio file can be created, for example because the SD card is missing or mounted on a computer, opening the audio recorder dialog still goes ahead with a dialog whose view was never built. The user should see only the error toast, with no broken dialog and no stale recorder reference left behind.

Right now the AudioRecorderDialog constructor calls initializeRecorder, and if the path is null it shows a toast and calls dismiss() before the dialog has ever been shown. buildView is skipped. The caller in CysatoCore still gets the instance back, stores it in ard and returns it as the dialog for DIALOG_RECORD_AUDIO, so the framework will probably call show() on it afterwards. Dismissing inside the constructor does not stop that later show. The result is an empty dialog that is not cancelable.

I'll override show() so it only calls super.show() when path is non-null, and otherwise clears ard. In the activity, I'll also set ard to null right after construction when ard.path is null, so nothing keeps a dead recorder around. An alternative is to throw from the constructor, but that would force every caller to handle an exception, and the toast already gives the user feedback. I still need to check how the activity handles a dialog that never shows up, and whether showDialog on a later attempt builds a new dialog instead of reusing the one it cached. A test should make path creation fail and check three things: the toast appears, no dialog window is displayed, and ard ends up null.